A sound started in looping mode keeps playing forever, even after the player is paused, for example when the app goes to the background. Pausing should stop looped sounds just as it stops one-shot sounds, so audio never continues unexpectedly.

In the looping play path, SoundPlayer calls soundPool.play with a loop value of -1, which repeats until the stream is explicitly stopped. The stream id that play returns is thrown away, and the comment even says so: pause() cannot stop it. The cause is that pause() probably acts only on currentPlayedSound, the field that the other play path fills in. The looped stream never reaches that field, so nothing ever stops it.

The simplest fix is to store the returned id in currentPlayedSound here too, so the existing pause() logic covers looped sounds with no new bookkeeping. I also rewrite the comment to match. A caveat is that a new play call overwrites the stored id. If two sounds overlap, the earlier stream could be orphaned, and pause() still needs a look to confirm it stops the stream and does not just pause it. A test should start a looping sound, call pause(), and check that soundPool.stop (or pause) gets that stream id.